In the pre-order flow, a user can open the shopping cart, choose a pickup time from the time picker, and then go back to the menu without submitting. When they open the cart again and submit, the order is sent with the wrong pickup time, not the one they picked. The cart should remember the chosen pickup time across reopenings while that time is still offered, so users get the time they selected.

A user picks a pickup time in ShoppingCartActivity through the string-picker dialog (the third option row, layoutCartOption), presses back, and the menu receives RESULT_CANCELED. When the cart opens again, AppCalculatePreorder answers with the same list of times. The submitted AppSubmitPreOrder seems to carry a time other than the one picked, probably the first entry in the returned list. My guess is that the choice lives only inside the cart activity and is lost when it finishes, or that it is overwritten when the new calculation result arrives. I still need to confirm where the cart stores and reads the selection, and whether the menu keeps any state between cart launches.

The fix should hold on to the chosen time somewhere that outlives the cart activity, such as the shared order or cart state. When the calculation returns, the cart should restore that time if it is still in the offered list, and otherwise fall back to the default. Restoring it without that check could submit a time the server no longer offers. Another edge case is a new order or a different store, where the old time must not carry over. I have to check that.

The test I plan drives exactly this flow. It offers two times for today, 12:30 and 13:00, sets the picker to index 1, presses back and returns the cancelled result to the menu. It then opens the cart again with the same times, submits, and answers SoldoutItem with code 0. Finally it asserts that the sixth AppSubmitPreOrder parameter (index 5) equals today plus " 13:00". That pins down that the second choice survives the trip back to the menu and is not reset to the first option.